The image-loading callbacks in CommentAdapter, and in the other adapters and listeners that load pictures, are written against an opaque interface, com.b.a.b.f.a_2. Its three methods are all named a and differ only by their parameters. It is hard to tell which one fires when a load starts, fails or completes, so the art-comment show/hide logic is easy to get wrong. The callbacks should instead use the image loader's named listener API, so each lifecycle step reads clearly and gets the loader's full arguments. Comment behaviour must stay the same.

Right now CommentAdapter holds its shared listener as a com.b.a.b.f.a_2. It also builds an anonymous a_2 for art comments, meaning comments whose artIcon starts with "http". In that anonymous listener, a() with no arguments is the failure case and does nothing. a(View) hides holder.artIcon by setting it INVISIBLE. a(String, View, Bitmap) sets it VISIBLE again. Only the parameter list tells these apart. Even the code comment has to speak of the "single-View callback" to say where the hide happens. The start and failure callbacks also never see the image URI, and failure never sees the reason.

I'll change both the field type and the anonymous class to the loader's own listener API. The field becomes an ImageLoadingListener. The anonymous class extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingFailed and onLoadingComplete, keeping the same bodies. The comment will point at onLoadingStarted. An empty failure override is not strictly needed with the simple base class, but I keep it so all three steps are visible side by side, the same as in the sibling adapters.

This only compiles if CommentImageListener can be assigned to ImageLoadingListener. That class still needs a look, and it probably has to extend SimpleImageLoadingListener too. The same renaming is needed in PlaylistAdapter, PlaylistSearchAdapter, NotzzPhotoAdapter, NotzzSinglePageActivity, SoundCloudCoverListener and GalleryImageListener. I also need to confirm that imageLoader.a accepts the new listener type wherever it is called with a progress listener. A test should pin down that an art comment's image goes INVISIBLE when loading starts and VISIBLE on completion, that a failure leaves it as it is, and that non-art comments still show the message text.